In the tracking settings screen, saving can crash when the usage tracking switch has no value yet, even though an unset switch should simply mean "off". Also, after a save, the user id controls reappear for apps whose anonymity type is 0. Those controls should stay hidden for such apps, as they do when the screen first sets up the user id switch.

Right now saveState reads all three switch LiveData values with !!, so an unset usage switch throws. An unset usage switch should be treated as off, so I default it to false and leave the crash and user id reads as they are. With usage off, the result depends on the crash switch: crash on gives one of the crash-only states, crash off gives NO_TRACKING. I update the KDoc precondition to say this.

The second problem is the visibility step after setTrackingStatus. It only checks for NO_TRACKING and otherwise sets userUIGroupVisibility to VISIBLE, ignoring the anonymity type. The old comment even notes that this differs from setUpUserIdSwitch. I add a branch: when settingAction.getAnonymityType() returns 0, the group stays GONE. NO_TRACKING remains GONE as before. I should check that setUpUserIdSwitch really uses 0 as its hide condition, so the two stay in line. Tests should cover saving with a null usage value and crash on, confirming no exception and the right crash-only state. They should also cover any non-NO_TRACKING save with anonymity type 0, where the group stays GONE, and the same save with a non-zero type, where it becomes VISIBLE.